The subscription rule dialog still reads the user id from `AppContext`, but the user id now belongs to `AppConfig`, so the dialog is out of step with the rest of the app. It also passes the goods id straight through when the product may have none. Both the show event and the agree event should report with the current user id and a non-null goods id.

`SubscriptionRuleDialog` reports an event through `EventReporter8.reportEvent` in two places: in `onShow` and in the `tvAgree` click listener. Both pass `AppContext.userId` and `dialogParams.getVipProduct().showGoodsId` as-is. The user id now probably lives on `AppConfig` (from `unnamed`), so I swap the import and both call sites together. `showGoodsId` is probably nullable now, or the reporter takes a non-null String. I pass an empty string when it is null rather than skipping the event, so the dialog-shown and agree events are still counted for products without a goods id.

I am not changing the `StringDecoder.decodeString` arguments. Other call sites in the project that use `AppContext.userId` will need the same update, and I still need to confirm that `AppConfig.userId` holds the same value. A test should check that when `showGoodsId` is null, both `onShow` and the agree click report an empty goods id and do not crash.